The ad integration classes (AppLovinAd, and also StartAd, GoogleAd, FacebookAd and others) log through Logger methods named `a` and `b`. Nothing in a call site says what level a message is logged at, so reading the code or choosing a level for a new message means looking up what each letter does.

The calls should use the conventional level names, `d` for debug and `i` for info, so the level is obvious where the call is written. Every message should keep its current level and text. Only the method names at the call sites should change.

AppLovinAd logs in two ways. Most lifecycle messages go through `Logger.b`: processor creation, load and display failures, onAdLoaded, onAdOpened, onAdClosed, onUserEarnedReward, "banner show" and "init succeed". A smaller set goes through `Logger.a`: the "load Interstitial", "load reward" and "load banner" messages, BannerAd onAdDisplayed and BannerAd onAdLoadFailed. From which messages fall under each, `b` is probably the debug level and `a` the info level. The names say nothing of this, and that is the whole problem. Nothing is broken at runtime. The code is just harder to read and easy to misuse when someone adds a message.

The fix is a mechanical mapping applied the same way everywhere: each `Logger.b` becomes `Logger.d` and each `Logger.a` becomes `Logger.i`. I keep the split between the two levels exactly as it is, even where it looks uneven. In AppLovinAd the banner onAdLoaded is debug and onAdDisplayed is info. In StartAd the banner onAdLoaded is info. In GoogleAd onAdFailedToLoad is info. Changing levels would change what appears under a given log filter, and that is a separate decision from renaming. Message strings stay character for character the same, so anyone searching logs for an existing line still finds it. The conditions around each call also stay the same, such as the reward log that runs before the entrance filter in onRewarded.

I considered two other approaches. One is to keep `a` and `b` and add `d` and `i` beside them as aliases. That leaves two names for the same thing, and new code would keep picking the opaque one. The other is to call `android.util.Log` directly. That would probably skip whatever `Logger` adds, such as tag handling or gating output by build type. I have not confirmed what `Logger` does, so I keep routing everything through it and only change the method names. Other short names in the file, like `k.a(mAdView)` before adding the banner view, are unclear too, but they are not logging and are out of scope here.

Other code has to change with this. `Logger` itself must offer `d` and `i` with the same behaviour `b` and `a` have now, which I still need to check in its source. Every caller across the ad classes has to move to the new names at the same time: StartAd, GoogleAd, FacebookAd and any others. If `a` or `b` are removed or renamed, a missed call site fails to compile, which gives a useful full list of what is left. If they are kept for a while, I need to search the whole project for remaining uses so the codebase does not end up with mixed names.

One edge case is any call that passes a throwable or uses a different overload of `a` or `b`. The new methods need the same signatures, or those calls will not resolve. Another is reflection or string-based references to the old method names, which I should search for even though they seem unlikely.

For verification, a clean build is the main check. Beyond that, a test on `Logger` should pin down that `d` and `i` emit at the same levels and with the same tag handling that `b` and `a` did. Then a debug-filtered run shows the same lifecycle lines as before, and an info-filtered run still shows the load and banner-open messages.